Several Robolectric tests each build their own fake device: they set the SIM and network country on the shadow TelephonyManager and change the default time zone, then put the zone back by hand afterwards. This setup is copied between StartTest and AifnetTest, and more region-dependent tests are coming. Placing the test device in a country and time zone should take a single shared step, so these tests read the same way and cannot drift apart.

Right now StartTest has a private simAndNetworkCountry helper that gets the TelephonyManager from the Robolectric application and sets both the SIM and network country ISO through its shadow. The US test also calls TimeZone.setDefault itself. AifnetTest has the same telephony setup written inline in setUp. Both classes save the original default zone in an mTimeZone field and restore it in an @After method. The helper belongs in Host, the shared test utility both classes already use. I'll add a device(country, timeZone) method there that sets SIM, network and zone together, so each test makes one call.

Giving every test a time zone means the EEA test now also gets one, Europe/Berlin. That keeps the result from depending on the machine's own zone, which matters if the region checks look at the zone as well as telephony. For teardown, TimeZone.setDefault(null) puts the JVM back to its own default, so neither class needs the saved-zone field or the Context and TelephonyManager imports any more. The existing assertions stay as they are and remain the check: the "de" device gets the EEA dialog and the "us" device gets the basic one.